The zone lighting landing manager no longer builds against the connection strategy contract. Its calls to toggle a zone, to track analytics events and to get the UI model observable use argument names and an accessor the strategy does not declare. One tracking path, the banner event that has no zone status, passes no status at all, which the contract does not accept. The landing screen needs these calls to compile again, without changing what they do, and its analytics events should still be sent when there is no status to report.

Every strategy call in the manager goes through strategyFactory.get. toggleZoneStatus passes zoneLight, currentStatus and vehicleZoneType. The ConnectionStrategy interface declares zone, status and zoneType. The five trackEvent calls pass bannerStatus, but the interface and both implementations, NoConnectionStrategy and CellularStrategy, call that parameter screenName. uiModelObservable reads a property named uiModelObservable. The strategy probably exposes this as a getUiModelObservable() function, so I still need to confirm how it is declared. These are all naming mismatches. Named arguments that point to parameters that don't exist are compile errors, so the file fails as a whole.

I could rename the interface parameters to match the manager. But the implementations already use zone, status, zoneType and screenName, so it is simpler to change the caller. The values stay the same: light, status and type go into the same positions, and the obscured label expressions and the String(codePoints, 0, index) results still go in as the screen name. The other problem is nullability. The untracked banner path calls trackEvent with status = null, and the interface takes a non-null ZoneStatus. So the parameter becomes ZoneStatus? in ConnectionStrategy, NoConnectionStrategy and CellularStrategy. Both implementations pass status on to amplitudeManager.trackEvent, so I still need to check that this accepts null too. The null path keeps its onErrorResumeNext(Observable.empty()), so a failure there still completes quietly.

A test should check four things. toggleZoneStatus forwards light, status and type to the strategy unchanged, and take(1) still limits the result to one value. Each tracking method sends the expected event name and a screen name to trackEvent. The null-status banner event reaches the strategy with null and does not throw. uiModelObservable should emit whatever the strategy's observable emits.